The notification broadcast receiver is hard to read. When no priority comes in through the extras, the notification priority falls back to a bare 0, and nothing says what that 0 means. Local names mix styles: one uses an underscore, one carries an "m" prefix like a member field, and one SDK version check spells out the full package path. I'd like the receiver cleaned up so the default priority is clearly the standard one and the naming is consistent. Notifications must behave exactly as they do today.

Today `onReceive` sets `priority` to a literal 0. When a bundle is present it reads `key + ".priority"` with a default of 0 again. Title, content and icon also default to empty strings or 0, but those fallbacks are obvious. The priority fallback is not: a reader has to know the notification priority scale to see that 0 means "default". I want both places to use `NotificationCompat.PRIORITY_DEFAULT` so the intent is written in the code. As far as I know that constant is 0, so the value passed to the builder should not change. I'll confirm that before relying on it.

The rest is naming. `content_intent` becomes `contentIntent`. In `createNotificationChannel`, `mNotificationManager` becomes `notificationManager`, because it is a local variable and the "m" prefix wrongly suggests a field. The version check there uses `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O` fully qualified, while the rest of the file uses short names, so I'll switch it to `Build`. I'm deliberately leaving the uppercase `CHANNEL_ID`, `CHANNEL_NAME` and `CHANNEL_DESC` locals alone to keep this small. Renaming them would also touch the channel setup lines.

The short `Build` name only compiles if `android.os.Build` is imported in this file, so I need to check the imports and add it if it is missing. `NotificationCompat` is probably already imported, since the builder is most likely a `NotificationCompat.Builder`, but I'll verify that too. Every rename is local to its method, so no other file should be affected.

Any test should show that behaviour is unchanged. With no extras at all, the empty activity name should still end the method early without posting a notification. With a bundle that omits the priority key, it should also get default priority. With an explicit priority value, that value should reach the builder unchanged. The channel should still be created only from Android O upward, and the method should still return its fallback below that.